Logic that works on the lock history screen but lives outside the activity cannot read or update its state: the warning-only filter, the current page, the chosen date and time range, the replace-data flag, the header decoration, the title bar and the list adapter. It needs narrow access to exactly that state.

LockHistoryActivity keeps its filter, paging, date-range and view state in fields that are probably private. Callers outside the class, such as listeners or helpers that react to the checkbox, the date picker or paging, cannot reach them. Making every field public would open more than those callers need, so I give each field only the direction of access it needs. The checkbox, the selected Calendar, the StickyHeaderDecoration, the title bar View and the LockHistoryAdapter are read, and page, startTime, endTime and replaceData are written.

I write these as static methods that take the activity as an argument, so the calling code stays explicit about which instance it touches. I still need to check each caller to confirm it only needs what I expose. A test should set the page, time range and replace flag through these methods and confirm that the next history load uses those values.